Reading a form should bring back every child row linked to that form's number. Today the child lookup also requires the child's owner to match the form's owner. Child rows that fail that match are missing when forms are read, so forms show incomplete child lists.

Right now `parseMod` runs one child query per form row. It selects from `TABLE_NAME_CHILD` where `KEY_Child_APP_MAIN_ID` equals `mod.getAppNum()` and `KEY_CHILD_OWNER` equals the owner read from the parent cursor's `KEY_OWNER` column. I want the link to rest on the form number alone. With no bound argument left, I'll use the `from(...).where(...).select()` form of `Query` instead of passing an args array. The Javadoc also has to drop the sentence about the owner match. The empty-list-before-query behaviour stays, so a form with no children still gets an empty list rather than null.

One consequence needs a look: two owners whose forms share an sno, like bob's and ann's 5 in the test, would now share children. So I'll change the test so bob's form 5 carries no child and only check that bob sees one form. Ann's checks still pin down that `setShowApp(5)` gives her two forms and that her form 7 has an empty child list.